On a device with no app that can open a market: link, tapping the forced-update dialog's store button, or the rate row in settings, should do nothing instead of trying to launch a missing app. The startup tests need to follow that behaviour, and should also show that partial or odd remote update values never offer an update.

Right now openStore in AccountsActivity passes the ACTION_VIEW intent for the update URL straight to startActivity. It does not check whether anything can handle it. On a real device with no store that is probably an ActivityNotFoundException. The feedback row in settings already handles this by checking resolveActivity first. So I am giving openStore the same guard, and the rate row too, so that all three behave the same way. Once the guard is in, Robolectric resolves nothing by default, and the forced-update test would find no started activity. Before clicking the positive button, I register the shared installedApp helper from AppTest for the market://details?id=com.norsatro.accountsmanager intent.

While I am in this test, noUpdateIsOfferedForTheSameOrAnUnsetVersion only covers two cases: the same version with the flag set, and no values at all. I am adding two more. One has force_update_required=true with no version. The other has force_update_current_version=2.1 with no flag. Each should start without any dialog, and ShadowDialog is reset between runs.